The alert and tasklist push handlers each build and post their own notification: same small icon, theme colour, title and message, big-text style, a tap that opens the app at the login screen, auto-cancel, and the same analytics event. The copies can drift, and any change to how a push looks or is tracked has to be made twice. I want both handlers to share one way of posting. Alert pushes stay high priority and tasklist pushes stay at default priority.

Today AlertNotificationHandler's onNotification builds a PendingIntent to LoginActivity with FLAG_UPDATE_CURRENT and a unique request id from NumberUtil. It then builds a NotificationCompat notification on CHANNEL_ID with PRIORITY_HIGH, posts it through post() with the session, logger tag and notification id, and records a "Notification" event with the id and type. TasklistNotificationHandler does the same thing line for line, except it never calls setPriority. The only real difference between the two is priority.

I'll move the shared body into a protected helper on the abstract NotificationHandler base, postOpeningApp. It takes the context, notification, channel id, priority, tag and AnalyticsManager. It sits on the base because post() and session are already there, and both handlers extend it. Priority becomes a parameter. Tasklist passes PRIORITY_DEFAULT, which is what a builder without setPriority already uses, so its behaviour should stay the same. The helper's notification parameter is AlertNotification, so I need to check that both call sites have that type at the call, probably through the smart cast their existing code relies on. After the move, each handler no longer needs the FLAG_UPDATE_CURRENT, R, ThemeManager, LoginActivity, NumberUtil and toPending imports, so those go.

A test should check that an alert push posts with PRIORITY_HIGH and a tasklist push with PRIORITY_DEFAULT. It should also check that both notifications open LoginActivity on a tap, auto-cancel, use the message as big text, and record one "Notification" event whose Id and Type match the push.